The bask list fragment carries small readability problems: onCreateView keeps a throwaway local before returning it, and the Gson list type is named typeOfCateBean though it describes BaskListBean items. These should read clearly with behaviour left unchanged, matching the cleanup in sibling fragments.

In BaskFragment, onCreateView inflates R.layout.fragment_bask into a local View v only to return it on the next line, so I return the inflate call directly. In the list response handler the Type built from a TypeToken of List<BaskListBean> is called typeOfCateBean, which looks copied from a category screen and misleads readers; I rename it typeOfBaskBean and update its one use in the fromJson call. Neither edit changes what runs: the same layout is inflated with a null parent, and the same type drives deserialisation of the "data" string.

I keep this purely cosmetic and do not touch the nearby JSONException path around the count key. ClassFragment gets the same onCreateView simplification, and BaseFragment's KEY_ACTION extras move from hex to decimal literals. A test would only need to confirm the list still loads and appends to mData.